Tapping a product image on the guest order detail screen opens the product detail page, but the analytics referrer it sends is a generic screen value, not the order detail screen. Views that come from order details should be attributed to that screen.

In `OrderDetailProductRow`, the `safeClickable` on the product image fires `GuestOrderDetailEvent.Navigate` with a `NavSources.NavDetailScreen`. That event carries `product.productVariantIndex` as a string and `FirebaseConstant.screen` as `referrerItemListName`. That bare value does not identify which screen the tap came from, so the product detail tracking cannot tell order-detail taps apart. I want the referrer to be the order detail screen's own name, taken from the per-screen names that `FirebaseConstant.screen` is meant to provide. I prefer that to a string literal here because it keeps screen names in one place, next to the other analytics constants.

The `productVariantIndex` argument and the navigation event itself stay as they are. I also need to update the comment so it names the order detail screen as the source. Any other caller that still passes bare `FirebaseConstant.screen` probably needs the same fix; that still needs a look. A test should tap the image and check that the emitted `NavDetailScreen` carries the order detail screen's referrer name and the expected variant index string.